In the profile screen's skill list, the alternating row colours go wrong after scrolling. Rows at positions 0, 1, 4, 5 and so on should be coloured and the others plain. A row that was coloured and then reused further down the list keeps its colour, though, so the stripes break up once the user scrolls through a long skill list. Every row should show its stripe according to its own position, including rows that come back in after scrolling.

The skill adapter's bind picks a colour from helper.getAdapterPosition(). Both branches reduce to position % 4 being 0 or 1, and those rows get setBackgroundColor with user_no_select_like_color. The other positions never touch the background. A RecyclerView reuses views, so a row coloured at position 0 and rebound at position 2 keeps the old colour. The adapter's own comment admits this: "a recycled view keeps whatever colour it had before." The like list adapter has the same structure and the same flaw.

The simplest fix is to reset linearBackground with setBackground(null) at the start of every bind and then apply the colour only where it belongs. An explicit else branch that sets a plain colour would also work. However, a null background matches the layout's own default, and a test can check it plainly as "background is null". I'll make the same change in UserGoodFeelingFragmentAdapter so the two lists stay consistent.

In ProfileTest, I'll add thirty extra skill properties to U100001's role so the list needs to scroll, using a tall qualifier. Then I'll open the profile, switch to the skill tab and scroll in small steps. For every visible child that has linearBackground, the test asserts that having a background equals position % 4 < 2. Scrolling in steps matters because it forces rows to be reused. Checking only the first screen would miss the bug. Children without that view, probably headers or footers, are skipped.